The live tab can't show its tag pages or a tag's room list through PageViewModel. Its view state isn't something the screen or a test can observe as LiveData, and several holders are typed with beans that no longer match what the activity repository returns. I want PageViewModel to expose its results as observable LiveData, typed to what the server actually sends. Then the live tab, the tags from live.tag.home and the rooms of one tag, can load and be checked end to end.

Right now every holder in PageViewModel.ViewState is an ObservableValue. That is probably not LiveData, so nothing that expects LiveData can watch these holders or read their current value. A Robolectric test that waits on vm.getViewState().getUsers() as a LiveData cannot be written against them. I'll switch all seven holders to StateLiveData, which I expect to be the LiveData-based holder in app.sysara. I'm not adding an adapter around ObservableValue, because that would give two ways to observe the same state. I'm also keeping the ViewState shape and the field names, so callers that read users, prefs, page and so on only see the holder type change.

The types also need to line up with ActivityRepository. The settings holder still names SettingsResult and projects still names ProjectList, but the repository deals in GiftConfigResult and ActivityLevelResult, so those holders take those beans. loadPrefs calls repository.fetchPrefs(), which probably doesn't match anything the repository still offers, so it will call fetchActivityList(). The result still goes into viewState.prefs as a BannerInfoList. I should check that fetchActivityList really returns that type. UserList now wraps a flat list of LiveTagList, and fetchLiveTagHome returns it through getLiveTags. So users keeps its type but its contents change shape, and any screen code reading the old nested tag groups needs a look.

A test should run loadUsers and await the users holder, expecting every tag name the backend seeds. It should then call loadPage(0, tag) and check that page holds only that tag's rooms, ordered by viewer count descending. It should also check that the total matches and that the more-pages flag is false when everything fits on one page.